The reflective field accessors on mutable messages have inconsistent generic signatures across implementations. Some bound T to non-null and return T?, others return T, and setters differ on whether value may be null. Callers cannot express a nullable field type such as an optional sub-message. Every implementation, including the date message, should share one unbounded contract, so the caller's chosen T decides nullability.

Right now the date implementation declares both getFieldInCurrent overloads as `<T : kotlin.Any>` returning `T?`, and both setFieldInCurrent overloads as `<T : kotlin.Any>` taking a non-null `value: T`. The bodies cast `this.year`, `this.month` and so on to T, and the setters read the value as `Number` and call `toInt()`. The abstract contract these methods override is probably moving to an unbounded `<T>` that returns `T` and accepts `value: T`. An override whose type-parameter bound or return nullability differs no longer matches it. So this file, and every other message implementation (advice, money, context, viewport, usage rule and the rest), has to adopt the same shape or the build breaks. Keeping `T : Any` with `T?` everywhere would also line things up. I reject that because it forbids a caller from naming a nullable type directly, which fields like viewport's `low`/`high` need, where null means unset.

The bodies here stay as they are. Only the signatures change, so the casts and the `Number` conversion still run as before. For the date fields, which are plain integers, passing null or a non-number to the setter still fails at the cast. Tests should check that getting each field by name and by number returns the integer value. They should also check that setting through any Number subtype stores the converted Int, and that a call site with an explicit nullable T compiles against these overrides.